The live contribution ranking fragment still uses the old networking helper names. It builds its API service through an unclear `g(...)` call on the Retrofit instance and applies the old `ioToMain` scheduler transformer. Other live screens are moving to the unified API client, so this fragment needs to build and load the gift ranking the same way the rest of the project does.

Today `LiveContributionFragment` creates `WalletGiftApi` with `ApiClient.getApiRetrofit().g(...)`, and its name is unclear. In `loadContribution` it composes `y()` and then `RxSchedulers.ioToMain()` before subscribing with a `ZXSubscriber<GiftRankingResponse>`. The sibling live screens (`LiveOutlineFragment`, `LiveGradeActivity`, `LivePlayPadActivity`) are being switched to `ApiClient.getApiRetrofit().create(...)` and to `RxSchedulers.applySchedulers()`. This fragment should match them, so I replace `g` with the standard `create` and swap the scheduler transformer to `applySchedulers`.

I leave the `y()` lifecycle compose alone. LiveOutlineFragment and LiveGradeActivity use `bindToLifecycle()`, but this fragment's call is a separate concern. The scheduler swap should keep the same threading behavior as `ioToMain`; that still needs a check in `RxSchedulers`. A test should confirm that the ranking loads and that `onNext` runs on the main thread.